The home screen for the Bluetooth device depends on an older set of helpers for preferences, server requests and time formatting, which the app is moving away from. The screen should work with the app's common helpers and keep loading status and sending commands as before. A command reply that arrives when no command is selected should not crash the screen.

LanyaHome currently imports AppPrefs, HttpRequest and TimeUtils from the r package. It receives server replies through onServerResponse, and it sends with two calls: post for the status request and postCommand for commands. The replacement HttpRequest in the utils package has one entry point, execute(map). It posts the map as a form from a background thread and calls the listener's onResponse(url, type, data) on the main thread. So I switch the imports to utils, rename the override to onResponse so it still implements the listener (the class declaration probably names HttpRequest's listener type, which still needs a look), and route both sends through execute. Command type and parameter are already ordinary map entries, so a separate command method adds nothing. AppPrefs.getString returns "" for a missing key, so the mapType lookup still yields a string.

In the command-reply branch, selectedCommand.equals("S71XUNCHE") throws when no command has been picked yet. Writing "S71XUNCHE".equals(selectedCommand) gives false for null instead. The new request skips the callback when there is no reply, so a failed request does not reach onResponse. A test should check that a reply with action 10 is still handled, that a command reply with a null selectedCommand does not throw, and that both sends post their parameters as form fields.